The map screen keeps asking for location updates after the user leaves it, so GPS keeps running in the background and drains the battery. Location updates should stop while the map is not in front and start again when the user comes back. A test should guard this behaviour.

Right now MapsActivity asks the LocationManager for updates every 1000 ms inside showMyLocation and never removes them. Its onLocationChanged is empty, so the updates do nothing useful even while the map is showing. The fix I want is a pair of lifecycle hooks. onPause removes the activity's updates. onResume asks again, but only for the provider showMyLocation actually used, so I store that provider in a field. If no provider was ever requested, for example because none was enabled or the permission path failed, onResume must not request anything. While I'm here, getBestProvider can return null, so I guard isProviderEnabled against that. The gps tracker's own updates also go once its single position has been read.

The test in MapsScreenTest should set a device location, build the activity with a controller, and idle the main looper so showMyLocation runs. Then it counts the shadow LocationManager's requests across all providers. The count should be 1 after setup, 0 after pause, and 1 again after resume. Summing over getAllProviders keeps the test independent of which provider gets chosen.